On the doctor search screen, errors that are not connection errors go through a shared snackbar helper that the base fragment is probably dropping as the UI-state plumbing is reworked. These errors must still reach the user as a short snackbar with the error text.

Today the UI-state collector for the search fragment checks `errorText` against the localized `R.string.error_connection`. On an exact match it calls `showNoInternet()`. Otherwise it hands `errorText.orEmpty()` to `showSnackbar`. The base layer is being reworked in the same effort: view models move to `_uiState` and `appConfig.io()`, and other collectors stop calling `showSnackbar`. So this call probably no longer has a helper to land on, and that still needs a check.

The content filter collector builds the snackbar inline, so I'll do the same here with `Snackbar.make(binding.root, text, Snackbar.LENGTH_SHORT).show()` and add the material import. The profile and list collectors instead go through a fragment `showMessage`. I'm not adding a method like that to this fragment, because there is only one call site and the inline form matches the sibling filter screen.

The connection branch stays exactly as it is. A null `errorText` still turns into an empty snackbar, as before.

A test should cover both paths. A non-connection error should show a short snackbar with its text on the fragment root. A connection error should show the no-internet view and no snackbar.